The first-launch user agreement bottom popup is written against helper names that are unclear and do not match the library and project APIs the rest of the app uses, such as single-letter span, colour, string and click helpers, a starter object on the browser screen, and a setter call on the preferences constant. It is hard to read and out of step with the sibling screens now being brought in line. The dialog should use the same readable APIs as the other screens while behaving exactly as before: agree records acceptance, runs the callback and closes; disagree exits the app.

Today the dialog builds its agreement text through a chain of calls on SpanUtils whose names (c0, a, x, p) are unclear, fetches the app name with a getStringRes imported from a bare utils package, and colours the two clickable titles through a helper called a. Clicks on the two buttons are wired through k, the disagree branch calls com.blankj.utilcode.util.a.i(), and the agree branch calls MMKVConstant.setFirstApp(false), then callBack(), then o(). The two link handlers go through BrowserActivity.starter.start. None of this reads as intent, and the sibling screens (login, user info, main) are moving to the named forms at the same time, so this file has to follow or it drifts from the shared helpers.

I map each call to its readable equivalent rather than wrapping the old names: SpanUtils.with, append, setClickSpan and create for the text; getColorExt and getStringExt from the mvvmhelper ext package; setOnclickNoRepeat for the buttons; ActivityUtils.finishAllActivities for disagree; dismiss for closing. The login screen already calls BrowserActivity.start(url = ...), so the link handlers use that same entry point. MMKVConstant is used elsewhere as properties (isFirstHomePage, appUserData), so acceptance becomes an assignment to isFirstApp.

The order in the agree branch has to stay as the comment promises: clear the first-launch flag, then invoke callBack, then dismiss, so a crash inside callBack still counts as accepted. The binding fields change too: the text view becomes content and the buttons become exitButton and confirmButton, so the xpop_user_agreement layout ids need a look to confirm they match, and BrowserActivity and MMKVConstant need checking to confirm start and the isFirstApp property actually exist with these shapes. The string literals and the colour resource stay unchanged.

A test should pin down that tapping the confirm button sets isFirstApp to false before callBack runs and that the popup is dismissed afterwards; that the exit button finishes all activities without touching the flag or calling callBack; and that the two click spans in the content text open the user agreement and privacy policy pages respectively, with the app name interpolated into the leading sentence.